View-binding fields across the coin list and exchanges screens are still cast to their widget types (MaterialTextView, RecyclerView, MaterialButton, SwipeRefreshLayout) at every use. This happens even where the binding field is probably already typed as that widget. The casts are noise, and they hide type mismatches that the compiler could catch. Clean these access sites up so each binding field is used directly, with no change in behavior.

In FilterClickListener, the two sort branches read owner.binding and cast volumeTitle and priceTitle to MaterialTextView before calling setTypeface. One branch makes priceTitle bold, and the other makes volumeTitle bold and resubmits the adapter list sorted through sortExchanges. The same pattern appears in FenmeTixExchangesFragment, FragmentClickListener and CoinListFragment. The cast is probably redundant if FragmentCoinStatsTabExchangesBinding declares these fields as MaterialTextView. That still needs checking in the binding classes, because the cleanup only compiles if the declared types match. Dropping the cast is better than keeping it or widening the local to TextView. It lets the compiler enforce the type and leaves nothing to fail at runtime.

Behavior must stay the same. The same views get the same typefaces, listeners and adapters, and the bold state still moves between the headers exactly as before. In files where the casts were the only use of MaterialTextView, the import becomes unused and can go, as it does in FragmentClickListener. I want to look at the other binding call sites in the project too, so the style is consistent. A test only needs to confirm that clicking priceTitle makes it bold and volumeTitle plain, and the reverse. Mostly the build passing is the check.